In the home address picker, the nearby places list shows only one place even when two are found nearby. Each place row seems to take far more height than its text needs. Every nearby place should be visible together so the user can compare them and pick one.

HomeAddressActivity fills addressInfoNearList and shows it in the recycler_view_near RecyclerView. The list is fine, but the rows probably are not. If the row layout's root takes its parent's full height (likely match_parent), the first row fills the viewport and the RecyclerView never lays out the second. So the data holds two places while the screen shows one. I want each place row to be only as tall as its texts, which probably means making its height wrap its content. I prefer that to resizing or scrolling the RecyclerView, because the row is the part that is wrong. The same kind of fault seems to be in the shop's option dialog, so those rows probably need the same look.

The test should go through the real flow: log in, set a home near Grand Indonesia Mall, and build the picker activity. The places load asynchronously, so it first waits until addressInfoNearList holds two entries, then idles so layout runs. Then it asserts that recycler_view_near has two children. getChildCount counts only rows that were actually laid out, so an oversized row makes it fail even when the data is right.